The `shouldShowPermissionRationale` helpers in NotificationApiHelper mark their minimum API level with the bare number 23. A reader has to know that 23 means Android 6.0. These annotations should state the level by its named Android version, with no change in behaviour.

Each of the three `shouldShowPermissionRationale` overloads wraps `shouldShowRequestPermissionRationale`. They take a `MakeRequestFinishActivity`, a `SplashActivity` or a `UserNotificationsPreferencesActivity`, and each carries `@RequiresApi(23)`. The value is correct, because runtime permission rationale arrived with Marshmallow. The bare literal is still a magic number, though. It tells a reader nothing, and it is easy to mistype when copied to another overload. Writing `Build.VERSION_CODES.M` makes the intent obvious and keeps the style consistent with version checks that use the named constants.

`Build.VERSION_CODES.M` is a compile-time constant equal to 23. So lint's API checks and the runtime behaviour stay exactly the same, and no callers need to change. I only replace the annotation argument on all three overloads. I need to make sure `android.os.Build` is imported in this file and add the import if it is not. No test is needed beyond the build compiling and lint reporting nothing new.